SecretDetailsActivity no longer builds against the current SDK and shared UI interfaces. Several of the APIs it relies on have changed shape: getters are now properties, a static helper is now an extension, some types are now nullable, and some parameter names differ. The secret details screen needs to compile again with no change in what users see. That covers loading and live-updating the secret, closing when it is deleted, the passkey section, fields, custom columns, attachments and the share flow. This matters because the screen is a core part of viewing saved passwords.

The activity is written against the older forms of these APIs. The list of mismatches:
- It gets the cipher key type through the static helper `Secrets.getCipherKeyType(secret)`.
- It observes `viewModel.secret` as LiveData.
- It calls `binding.secretIcon.setImageChangeListener(...)`.
- It passes `bgColor`/`bgTextColor` to the share call.
- It formats the passkey creation time with `getToDetailedTimeStamp(passkey.passkeyCreationTime)`.
- It implements `getSupportFragmentManagerForSharing()` as a function.
Each of these now exists in a different form. The root cause of all but the renamed share arguments is one shift: the SDK and shared UI code now expose Kotlin properties and extensions, where they used to expose getters and static utilities.

I want to fix each call site to use the new API directly. I won't add compatibility wrappers such as a `Secrets` object that forwards to the extension. A shim like that would hide the migration and keep two ways of doing the same thing.

The concrete changes:
- The cipher key type comes from the `cipherKeyType` extension property on the secret.
- The icon listener is assigned through the `imageChangeListener` property.
- The creation time is formatted by calling `getToDetailedTimeStamp()` on the timestamp as an extension.
- The sharing interface member becomes an overridden `val supportFragmentManagerForSharing` with a getter returning `supportFragmentManager`.
- The share call uses the renamed named arguments `bgColorFromSecret` and `bgTextColorFromSecret`.
- The view model's live secret is now reached through `getSecretLive()`. The plain name `secret` probably means the loaded `Secret` value now, as it does in AddSecretViewModel, so the observer must switch.
- The deletion logic inside that observer stays as it is. A null after a secret was shown still closes the screen, and a null before any load still leaves it alone.

Nullability needs the most care. The policy and enterprise LiveData the field adapters observe are now typed as nullable, so I declare `MutableLiveData<PasswordPolicy?>` and `MutableLiveData<Boolean?>`. I also update the parameters of `prepareSecretData` and `prepareCustomColumn` to `LiveData<Boolean?>` and `LiveData<PasswordPolicy?>`. `secret.filesInfo` is now nullable, but both prepare functions take a non-null `Set<FileInfo>`. I pass `secret.filesInfo ?: hashSetOf()`, so a secret with no attachment info behaves like one with an empty set. That is the edge case I most want to cover.

The passkey username row also changes. The `SecretField` constructor now takes a non-null String in its third position, so I pass `""` instead of `null`. The secure data argument is now named `secureData` instead of `value`. The enclosing call no longer takes `isCopyVisible = true`. I still need to confirm that its default keeps the copy button visible for the username. The creation-time row keeps passing `false` as before.

Other call sites are moving the same way, for example EditSecretActivity switching to property access and renamed dialog listener parameters. Any other implementers of the sharing interface or users of the icon view probably need the same treatment, and I should check them.

Tests should pin down several behaviours:
- The screen loads a secret and updates when it changes.
- It finishes when the secret becomes null after being shown, but not when the first value is null.
- A secret with null `filesInfo` renders fields and custom columns without crashing.
- The passkey section shows the username and a detailed creation timestamp.
- Sharing still opens with the secret's background and text colours.